When the shipping screen saves the selected address, the request goes through the ordinary mutation path. This path can surface its own errors or UI, even though the result already comes back to the shipping address callback. Saving an address should update the checkout without that extra noise, so the shipping flow behaves predictably.

Right now ShippingLoadTask builds the address mutation from the customer access token and a CursorMapperFunction. That function wraps the key value, the selected address and the request. The task sends it through ShopifyApi.executeMutation, and the result arrives at ShippingAddressCallback with code 3 for this fragment and person. If the fragment is not ready, the task instead posts a DialogTask on the UI thread. I want only the send to change: I'll route it through ShopifyApi.fetchCheckoutQuietly, which probably keeps failures inside the callback instead of reporting them on its own. The arguments and the callback stay the same. The fallback branch with DialogTask stays the same too.

The shipping callbacks are also moving to fetchWithTimeout on their refresh paths. I should check that fetchCheckoutQuietly accepts the same mutation type and that code 3 still handles both errors and success. A test should show that the code 3 callback fires on success and on failure, and that nothing else reports the error.